In GameShopApi, requestCoinBalance and requestUserOrderList each store the new response in a local variable and then immediately return it. That extra step is noise. Each method should return the constructed response directly, with no change in behaviour for callers.

Right now both static methods build a SingleNetworkTask, call requestApi with their request object, wrap the ResponseData in a CoinBalanceResponse or UserOrderListResponse, assign it to a local named response, and return that local. The local is never read anywhere else, so it only lengthens the methods. This fits a wider readability cleanup: nearby classes are dropping similar throwaway locals and unclear names, for example the holder variable for a property value and a URL field renamed to afterUrl.

I'll return the constructor call directly. I'm keeping the networkTask and result locals, because naming the network step and its raw result still reads well and makes debugging easier. The signatures, the `throws Exception` clauses and the order of calls stay exactly the same. Exceptions from requestApi or from the response constructors still propagate unchanged. No callers need updating. Any existing tests should pass as they are and only need to confirm that each method returns the wrapped response for the result of requestApi.